The form's environment lookup and both event dispatch paths use convoluted boolean logic. There is arithmetic-with-bitmask code to test for a null environment, and there are mutable isThisForm flags combined through ternaries to decide whether a PermissionException is shown as an error alert or turned into a PermissionDenied event. The comments have to work through the arithmetic before the rule becomes clear. I want these conditions written so they read as the rule they implement, with identical behavior, so the permission routing and the default-value lookup can be checked at a glance.

lookupInFormEnvironment currently computes hasEnvironment as (1 & (environment == null ? 1 : 0) + 1) != 0. Since + binds tighter than &, this is 1 & 2 = 0 for a null environment and 1 & 1 = 1 otherwise, so it is just environment != null. The ternary then yields isBound(name) when the environment exists and false otherwise. The result is the environment value when bound and default$Mnvalue in every other case. One detail is that the get call reads form$Mnenvironment again instead of the local copy. I'll use the local environment for both calls, so the null check and the get refer to the same object.

In the dispatch path, isThisForm starts true and is set to false when this != componentObject. The check isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm therefore comes out as this == componentObject && IsEqual.apply(...). The generic "any$" dispatch gets the same result by the opposite route: its flag starts false and becomes true when this == componentObject. Both reduce to the same short-circuit conjunction. Short-circuiting keeps the original evaluation order, because IsEqual.apply ran only in the form case before and will still run only then.

I could keep named booleans and just tidy the initialization. But the flags exist only to feed a single condition, and each one is declared far from where it is used (the dispatch flag before the try, the generic one before the name array is built). Inlining removes two locals and makes the two paths visibly identical, which is what the "same rule as dispatchEvent" comment already claims. I'll shorten the environment comment to state the rule: default before the environment exists and default for unbound names.

Tests should cover lookup with a null form environment, with a bound symbol, and with an unbound symbol. In each dispatch path, a PermissionException thrown from the form's own PermissionNeeded handler should reach processException. Any other event on the form, or any event on a different component, should produce PermissionDenied with the needed permission. Nothing outside these methods needs to change.